The RecyclerView adapters for the folder and video lists carry avoidable clutter. Each view holder casts the result of every findViewById call to the field's own type, although the typed lookup already returns the right type. Some names are also misleading. The directory adapter's constructor calls its album list "cartList", and the video list holder has a misspelled resolution field. The code should be cleaned up so it reads plainly and matches what it holds, with no change in how the screens behave.

In DirectoryListAdapter, MyViewHolder looks up its views with explicit casts: the name and total-count TextViews, the two LinearLayouts, the three ImageViews, and the CheckBox. With the generic findViewById, where the return type is inferred from the assignment target, those casts are redundant noise. The constructor takes a List<AlbumDetail> named cartList and stores it in VideoDirectoryList. That parameter name probably survives from some unrelated list code and says nothing true about albums, so I rename it to albumList. I am not renaming the field VideoDirectoryList itself. It is used elsewhere in the class, and touching it here would widen the change for little gain.

Dropping a cast is only safe if the typed findViewById is available, which depends on the compile SDK or the support/AndroidX version. I should confirm that before relying on it. Since the sibling VideoListAdapter gets the same treatment, the project probably already supports it. Removing a cast cannot change runtime behaviour when the field type matches the view class in the layout. The one thing to check is that each id still maps to the same widget type. Otherwise a cast failure would still surface as a crash at the same assignment in the view holder, since the compiler inserts the cast there, so the risk is the same either way.

Alongside this, VideoListAdapter's misspelled tvVideoListingResulatyion field becomes tvVideoListingResolution. All its uses, the binding and the resolution text and visibility, need to follow the new name. That adapter also has an unused local BannerAdsVH cast in the banner case, which can go. There is no new behaviour to test. A quick check is that both lists still inflate and bind: folder names, counts, thumbnails and checkboxes, plus video resolution text when the preference is on.